Two data holders used by the fitness screens have field names that mislead anyone reading code that uses them. The location point list exposes its points under a name that suggests "empty points", so a check like "not emptyPoints.isEmpty()" reads as a double negative. The display-string pair calls its two halves text and content description, which hides that one is the visible string and the other the spoken, accessibility form. I want both renamed to say what they hold, used consistently by every caller, with no change to what the screens show or announce.

In the session correction adapter, the thumbnail shows only when the activity type is location-based and the point list is non-empty, and that second test currently reads as "not emptyPoints.isEmpty()". The list holds all the session's points, so the name invites someone to flip the condition by mistake. The duration strings are read the same way: the visible text goes into the built label, and when distance is shown, the description instead takes the duration's contentDescription, which is really its spoken form, as the nearby comment says. Calling that field contentDescription ties it to Android's view property, even though the value also feeds string formatting, as here.

I prefer renaming the fields directly, to points_ and displayString / accessibilityString, over adding clearer getters next to the old names. Getters would leave two names for one value, and callers elsewhere already read these as plain fields. A rename also leaves behaviour alone: each access reads the same value as before. The one place to watch is the thumbnail condition, where the negation has to stay exactly as it is so zero points still hides the thumbnail.

Every other reader has to move at the same time. That includes the sharing fragment's map check, the sleep history subtitle, the simple detail and session detail binders and the session row mapper, and probably more that the compiler will list. A test should pin down that the thumbnail stays hidden for a location-based session with no points and for non-location types. It should also check that the duration label uses the display form, and that the distance branch's description uses the spoken form.